After changing the phone number and logging in again, the list of remembered usernames stores the new name twice, so it shows up as a duplicate. When the login request fails, the toast shows an internal object description instead of the server's actual error text. Both should be fixed so users see a clean username history and a readable error message.

In the success branch of the login callback in ModifyPhoneNumberActivity, the code appends "_" plus name to the UsernameUtils.SAVEUSERNAME entry in MMKV both before and after MMKVKeys.saveLoginInfo. The two appends are identical, so every login from this screen adds the username to the underscore-separated history twice. I'll keep the first append, the one before saveLoginInfo, and drop the second. Reordering isn't needed, because saveLoginInfo and the append don't appear to depend on each other. Whether other screens also guard against repeat names still needs a look, but that is beyond this fix.

In the non-success branch, the toast concatenates response.errorBody() directly. That prints the ResponseBody object's toString, not its content. Reading it with string() gives the server's message. errorBody() can be null, so I'll use a safe call, which shows "null" rather than crashing. string() reads the body once, which is fine here since nothing else reads it. A test should check that a single login adds exactly one "_name" entry and that a failing response shows its body text in the toast.